The group screens pass bare numbers like 23, 212, 233, 2333 and 2777 as request and result codes. Each launcher and its caller's result handling must agree on the same value by hand. That makes it easy for a typo to silently drop a result. Codes should come from one named source so they stay in sync.

ModifyGroupActivity starts itself with startActivityForResult(intent, 23). After a successful rename it calls setResult(23, intent) with no data, and a comment tells the caller to re-read the cached name. The group detail screen probably dispatches on that same 23. Nothing ties the two together, and sibling screens do the same with their own literals. For example, GroupProfileXActivity only acts when requestCode equals resultCode, so any drift between launch and return breaks the refresh with no error. I want the group detail activity to own the codes as named constants, and every launcher and setResult to reference them. Here both sites use GroupDetailsXActivity.REQUEST_GROUPNAME.

I keep using custom result codes rather than switching to RESULT_OK. Existing handlers compare against these values, so that change would ripple further. I assume REQUEST_GROUPNAME still equals 23, and that still needs checking. The other group screens change the same way, as does the receiving onActivityResult. A test should confirm that a successful rename returns the same code it was launched with, and that the caller then refreshes the name.